The headset and media-command playback test keeps its own private copy of the "wait until" helper instead of using the shared one that other screen tests use. The two copies behave differently. The shared one checks its condition before running queued main-thread work, so a test can pass on a state that a pending message is about to change. I want one wait helper that every test uses, with the stricter behaviour: pending work always runs before the condition counts as met. This stops the test copies from drifting apart and makes waits trustworthy.

The private `waitFor` in HeadsetAndCommandsTest idles the main looper, then checks the condition, then sleeps 10 ms. It repeats this up to 1500 times and ends with a bare `assertTrue` on the condition. `ScreenTestKit.waitFor` does the same job in a different order. Its loop guard checks the condition first, and only after that does it sleep 20 ms and idle the looper. It runs for up to 750 iterations and then asserts with the message "condition not met in time". The overall time budgets are close, but the order of operations is not.

That order is the real problem. In the shared helper, if the condition already holds on entry, the loop exits before the looper runs even once. Suppose a broadcast or a background load has just queued a message that will flip the playback state. A caller waiting for `!isPlaying()` could then return while a resume message is still pending, and the next assertion would see stale state. The private copy in this test avoids that, which is probably why someone wrote a local version instead of reusing the kit. Keeping two near-identical helpers with different semantics invites exactly the confusion this causes.

I could leave this test alone and just fix the shared helper. But then the duplicate stays, and the next person has to work out which copy is right. I could also go the other way and copy the private version into other tests, which only spreads the duplication. Better to make the shared helper idle first, check, and return early, sleeping only when the condition fails. Then it matches what this test already relies on, and every `waitFor` call here can go through `ScreenTestKit`. I will keep the shared helper's 20 ms sleep, 750-iteration limit and assertion message, and document in its javadoc that the looper runs before each check. After that I can delete the private method, and with it the `BooleanSupplier` import in this file.

This does change behaviour for the other callers of `ScreenTestKit.waitFor`. A condition that was true on entry now costs one looper idle before returning. That is the intended stricter behaviour, but any test that depended on observing a transient state would now fail. Those callers still need a look. The timing per iteration also roughly doubles for this test, from 10 ms to 20 ms, with a similar total ceiling. The waits here are on playback state reaching a target, so a coarser poll should not matter.

One small tidy-up belongs with this. The noisy-broadcast step calls `shadowOf(android.os.Looper.getMainLooper())` with a fully qualified name, yet the private helper already used plain `Looper`, so the import is present. I will use the short name for consistency.

The test itself covers the rest. With the headset toggle off, unplugging keeps playback going. With it on, unplugging pauses with `PauseReason.BECAME_NOISY`, and plugging back in resumes. Media-button next moves to st-0002. Pause records `PauseReason.USER`. Previous returns to st-0001, pauseresume toggles, likechange stores the favourite, and stop halts playback. Each state transition should still pass through the shared helper. Ideally there would also be a direct check that a condition true on entry, with a queued message that falsifies it, is not reported as met.